When the WeChat account tab list refreshes and comes back shorter than before, the fragment keeps the old selected index and tries to center a tab that no longer exists. An empty list hits the same problem. The fragment should recover by selecting a valid tab, the first one when the old index is out of range, and should not try to select anything when the list is empty.

Right now, when new title data differs from what the adapter holds, the observer calls setNewData and then always calls moveToCenter(currentPosition). The catch branch does the same. The field comment says moveToCenter is the only thing that changes currentPosition, so the index left over from a longer list survives a refresh. If the new list has fewer entries, or none at all, moveToCenter gets an index past the end. That probably fails inside moveToCenter or leaves the selection pointing at nothing.

I'll clamp before centering. If currentPosition is greater than or equal to articlesBeans.size(), I reset it to 0. Then I call moveToCenter only when the list has at least one item, matching the existing size check used later for loading articles. I'm keeping the old index when it is still valid, so a normal refresh doesn't jump the user back to the first tab. The catch branch gets the same guard, and I'll update the field comment to match. Tests should cover three cases: a shrink to fewer items resets the index to 0, an empty list never calls moveToCenter, and an unchanged-length list keeps its position.